Tapping Done on the redemption confirmation screen does not take the user back to the transaction menu. It tries to start a fragment as if it were an activity, so the app fails at that point. Done should return the user to the dashboard with the transaction menu open, in both normal and family mode, and then close the confirmation screen.

Right now the Done handler in RedemptionConfirmation builds an Intent that targets TransactDashboardFragment, in both the familyTransact branch and the normal branch, and passes it to startActivity. A fragment is not an activity, so that Intent cannot start anything, and Done breaks before the user gets back to the menu. The fragment has to be shown from inside its host, so I'll target DashboardActivity and tell it which screen to open. I'll do that with a "fragment" extra set to "transact". I'm assuming DashboardActivity reads that extra and opens the transact screen, which still needs checking.

I'll keep the familyTransact extra in the family branch only, as before. I'll set the "fragment" extra once, after the if/else, so both branches get it. The import changes from the fragment to DashboardActivity. Other confirmation screens, such as SwitchConfirmation, probably have the same Done pattern and should be checked. A test should drive a redemption through to its confirmation, press Done, and assert that the next started activity is DashboardActivity with "fragment" set to "transact". In family mode it should also assert that familyTransact is true.